When a user runs several Spotify searches in a row, an older request that finishes late can overwrite the newer one's results, result count or error message. The view should only ever reflect the most recent search, so the displayed tracks match the query the user typed last.

Right now searchMusic in SpotifyExplorerPresenter starts a new SearchSpotifySongsUseCase on every call. Both its success and error callbacks write straight to the view: the result count and grid, or the error text plus hint or snackbar. Nothing ties a callback to the search that launched it. If responses come back out of order, whichever arrives last wins, even when it belongs to an older query. I am keeping a counter on the presenter, bumping it at the start of each search and capturing the value in a final local. Each callback returns early unless its captured value still equals the counter. This is cheaper than cancelling use cases, which I probably cannot rely on here. It also matches what I am doing in BookListPresenter.searchBooks.

The check has to come before every view call, including the error path. Otherwise a stale failure could still replace the text of a newer success. There is no locking, so this assumes the callbacks are delivered on the same thread that calls searchMusic, probably the main thread; that still needs a look. A test should fire two searches, complete the first one after the second, and assert that only the second query's count, results or error reach the view.